The navigation drawer on the home screen fills in its languages list from the home page, but its currencies and information-pages sections stay empty. Their titles also show even when there is nothing under them. The drawer should list the home page's currencies and CMS pages the same way it lists languages. Each section, title included, should be hidden when it has no rows, so users can switch currency and open store pages from the drawer.

Today the binding adapter for the drawer's language list reads the home data model from MainActivity's companion. It passes the languages, a LinearLayoutManager and a LanguageAdapter to the shared show helper. Nothing fills the currency recycler (nav_drawer_recycler_view_currency) or the footer menu recycler (nav_drawer_footer_menu), even though the same HomeDataModel already carries getCurrencies() and getCmsPages(). CurrencyAdapter and FooterMenuAdapter exist to render them. Rather than add new binding attributes to the layout, I'll fill both from the language list's binding. I find them through list.getRootView(), because they live in the same drawer and the data comes from the same home page. If either view can't be found, I leave both alone. A small helper runs show for a section and then copies the list's visibility onto its parent. That way a section's title, which I expect shares that parent, hides with an empty list. I'm inferring the layout nests each title and list in one container, and that needs a check.

When home is null, both items and adapter are null. show should then hide the list, and with it the section. A test should start the home against the stub store server, open the drawer, and check that the currency and information-page rows match the home response. Where the response has none, it should check the section's parent is gone.